The sort/filter dialog code in JoeAndCharlieFragment's options menu handler uses misleading local names. The AlertDialog.Builder is called `inflater`, the inflated dialog layout is `inflaterView`, the Spinner is `sortBy` (which reads like the "sortBy" preference string), and the ArrayAdapter is `spinnerArray`. This makes the handler hard to read and easy to get wrong when editing. Rename these locals so each name says what the object is, and match the cleanup being done in the sibling fragments. Behaviour must stay exactly the same: same dialog, same preselected sort, same checkbox state, same button listeners.

When `R.id.action_filter` is selected, the code does the following. It creates an `AlertDialog.Builder` and inflates `R.layout.sort_filter_dialog` with a null parent. It finds the sort Spinner and five duration CheckBoxes, and reads the saved "sortBy" string plus the duration booleans from `sharedPref`. It builds an ArrayAdapter over `R.array.sort_array`, sets the adapter on the spinner, and picks the spinner position by matching the saved string in a `when`. Last, it wires Apply and "Reset to default" buttons, each with a `JoeAndCharlieSortDialogApplyListener`. The logic is fine. The names are the problem. A builder called `inflater` is easy to confuse with a LayoutInflater. A Spinner called `sortBy` looks too much like the preference key and the saved value `sortPref`. An adapter called `spinnerArray` looks like a plain array.

The fix is a pure rename inside this one block: `inflater` becomes `builder`, `inflaterView` becomes `view`, `sortBy` becomes `sortSpinner`, and `spinnerArray` becomes `spinnerAdapter`. I'm using the same names that BigBookFragment gets, so the two near-identical handlers stay easy to compare side by side. I considered pulling the shared dialog setup into a helper, since the code clearly repeats across fragments. That is a bigger structural change with its own risk, though, and this task is only about readability. I'm leaving the preference keys, the `when` mapping and the comments alone.

Renaming to `view` is worth a check. In this fragment, `view` could shadow the Fragment's `view` property inside this branch. That is harmless here, because every later use within the block means the dialog layout. I still need to make sure nothing further down in the same `when` branch relies on the fragment's own `view`. The other three renames are local and carry no shadowing concern.

Every reference has to follow the rename. That covers all six `findViewById` calls, the adapter's `setDropDownViewResource`, the spinner's `adapter` assignment and `setSelection`, and `builder.setView(view)`. The spinner is passed as an argument to both listener constructors, as `this, sortSpinner, …` for Apply and `sortSpinner, …` for Reset. The argument order there has to stay as it is, since the comment says the position of `this` chooses the constructor. The preference string `"sortBy"` passed to `getString` must not change, because it is a storage key. The lines that set the checkboxes' checked state from the saved preferences probably don't use any of the renamed names, but I should still confirm that. If the compiler finds any leftover old name, it will fail the build, which is the main safety net here.

There is no new behaviour to test. A sensible check is that the project compiles, and then a manual or UI test. Open the filter dialog and confirm the spinner preselects the saved sort (for example, "Year Recorded New - Old" maps to 6 and an unknown value maps to 0). Confirm the checkboxes reflect the stored flags, then check that Apply and Reset still trigger their listeners as before.